The challenge progress screen computes days remaining with date-time types and methods under unclear short names like b, h_2, m0, F0 and o. This makes the logic hard to read and review. Other screens and the challenge models now use the Joda-Time date types by their real names. This file should match, with the displayed count unchanged.

Right now ChallengeProgressViewModel gets the current date through b.m0().F0(). It builds an h_2 value from challengeDomain.activeUntilTime.F0() and that current date, and then takes abs of its o() value to get the plural count for remaining_days_text. The names make it hard to tell what happens. The ChallengeDetailed model now types activeUntilTime as org.joda.time.DateTime, and CongratsViewModel already does the same calculation with DateTime.now().toLocalDate(), Days.daysBetween and getDays(). I want this view model to read the same way. That means importing DateTime and Days, calling toLocalDate() on both sides, and using getDays(). I keep the argument order: expiry first, today second. Because of that, a future end date still gives a negative difference.

I keep abs for the reason the existing comment gives. A past end date also gives a positive count, so that edge case behaves as before. A test should pin down that an end date three days ahead gives a count of 3, and that an end date on the same calendar day gives 0.